In OrdImageSignature, the two methods that run a signature comparison through a callable statement close that statement only when everything succeeds. If binding or executing throws, the statement is left open and holds database resources. It should be closed on every path, so a failed comparison does not leak it.

Both methods prepare an OracleCallableStatement from signature1.conn, bind the two signatures and other parameters, execute, and read the result: a float score in the first, an int in the second. The binding and reading sit in a bare block, and cstmt.close() comes after it. Any SQLException from setObject, execute or the getter skips the close. The fix is to make that bare block a try and move the close into a finally. OrdImage already closes its statements in finally blocks, so this matches.

The statement is assigned directly from prepareCall before the try. If preparation fails, nothing is left to close. I don't need the null guard that OrdImage uses for this reason. The return value and the normal path stay the same. A test should have execute throw and then check that close was still called and that the exception still reaches the caller.